When a user types something that isn't a valid number into the latitude or longitude field and then opens the address picker, the screen crashes. It should not crash. The picker should still open, so that one bad coordinate entry doesn't lose the user's work.

In the click handler that opens GetAddressActivity with request code 302, I build a Bundle that holds the address and the two coordinates. Each coordinate is read from etLatitude and etLongitude. If the field is empty, "0.0" is used in its place. Otherwise the raw text goes straight to Double.parseDouble. Text such as "12.3.4" or a stray letter therefore throws NumberFormatException, which is uncaught and kills the activity. The empty check covers only blank input, not input that is present but malformed.

I plan to wrap both putDouble calls in a single try and catch NumberFormatException. That way Transition.transitForResult still runs. The trade-off is that one block covers both fields. If latitude fails, longitude is never put, and the picker probably falls back to the Bundle's default for any missing key. I still need to check how GetAddressActivity reads these keys. A test should enter a malformed latitude, click, and confirm that no crash happens and the picker opens. It should also confirm that valid and empty inputs still pass the same values as before.